On the new car model detail screen, tapping any of the finance or insurance actions can crash the app. This covers the animated finance button, the finance button, "more plans" for finance and insurance, and viewing a single finance or insurance plan. The crash happens when the analytics context for the page has not loaded, or has no make. These taps only record an analytics event before doing their real work, so a missing make name should never take the app down. The event should still be sent, with a placeholder make value when none is known.

Each of these handlers in CarModelDetailActivity calls an analytics helper: trackEventForFinancingAnimatedClicked, trackEventForFinancingClicked, trackEventForFinanceListingClicked, trackEventForFinancePlanDetailClicked, trackEventForInsuranceListingClicked or trackEventForInsurancePlanDetailClicked. Each passes globalDtoForEvents!!.make.name as the make argument. globalDtoForEvents is nullable and is probably filled from a response that may not have arrived, or may have failed, by the time the user taps. When it is null the !! throws, and the rest of the user's action never runs. The make field may also be absent, but dereferencing it directly gives no protection either way. The crash sits in tracking code; the animated button's expansion comes before it, while the other handlers' real work comes after it.

I'll make the make lookup null-safe all the way through, using globalDtoForEvents?.make?.name, and fall back to "none". That matches what the version detail activity is getting for its own eventMake and eventModel values, so the analytics data stays consistent between the two screens. I prefer this to skipping the event entirely. Skipping would lose the click signal, and a "none" bucket is easy to filter in reporting. I'm deliberately leaving mNewCarModelDetail!!.modelName as it is. Those handlers are reached from widgets built out of the model detail itself, so it is probably non-null there. It is a separate concern I can check afterwards. There may be other !! uses of globalDtoForEvents elsewhere in this activity that need the same look.

A test should open these handlers with globalDtoForEvents left null, and separately with a make that has no name. It should confirm that no exception is thrown, that the tracking helper receives "none" as the make, and that the follow-up behaviour still runs (expanding the button, launching the plan list or detail). When the make is present, its real name should be passed unchanged.